When a console entry is logged from a worker thread instead of the UI thread, the log window can fail or misbehave. Entries buffered before the console appears are handed to the view off the UI thread. Also, the log file writer stays open if a write throws. Logging should work from any thread, and the file should always be closed.

In LogFile, each entry opens a BufferedWriter over a FileWriter, writes the timestamped line, adds a newline and closes the writer. If write or newLine throws, close is never reached. The outer catch only passes the message to DebugLog.error, so the file handle leaks. I plan to wrap the writer in try-with-resources. That closes it on every path and still lets the exception reach the existing catch. Moving close into a finally block would also work, but try-with-resources is shorter and keeps the body the same.

This fits with the ConsoleWindow work. There, addLog becomes synchronized and posts initData to the UI thread. Once that lands, workers will write to the log file, so a leaked handle on failure matters more. The new test should log from a worker thread and check that the entry appears in the console after the main looper idles.